The shopping list tab ignores items scanned before it is first opened. Milk already in the cart does not count toward the Weekly list, so the remaining-to-scan figures are wrong. The list should count every scan since the trip started, for the first list and any list chosen later.

Today the tab test opens the shopping list mid-trip, after milk has already been scanned. It expects Weekly to show "2 Milk 1 l" and "1 Rye bread". After one more milk scan it expects "Осталось отсканировать: 1". So the list probably starts counting only from the moment the tab opens, and the earlier scan is lost. The likely fix is to treat the list as active from the start of the trip, so counts come from what is already in the cart rather than from scans seen after opening. The alternative of replaying earlier scans when the tab opens looks fragile, but I still need to check where the tracking lives.

The test should pin down three things. First, on opening, the milk row shows one already scanned alongside "Товаров: 1". Second, after the second milk scan the total reads "Итого: 179,80 ₽" and no remaining-to-scan message appears. Third, a second list still counts. After switching to Party, I scan an apple juice barcode and tap "ОК", probably a prompt, and expect "Осталось отсканировать: 2", so a later-chosen list also tracks scans.